Logging and activity helpers are imported from a scatter of old packages, and the logger's method names differ from file to file. Dialogs like ImproveInfoDialog should use the one shared logging class and the one common ActivityUtils, so the old copies can be retired.

Right now ImproveInfoDialog imports Logger2 from logger and ActivityUtils from utils. When showing fails, its catch block calls Logger2.logError with the class's simple name and the exception message. Other parts of the app pull the same-named classes from yet other packages, and they call log, e, report or getLogger for what is really one set of operations. I'm moving this file to the consolidated app.logging.Logger2 and com.daltavia.common.utils.ActivityUtils. Keeping the old imports alive with aliases or wrappers is tempting, but that would just preserve the split.

The consolidated logger names its error method error, so logError becomes Logger2.error with the same tag and message. I also need to check that every ActivityUtils call in this file exists with the same signature on the common class. The dialog's behaviour shouldn't change: the catch path still logs rather than rethrowing. A quick test should force an exception while showing the dialog and check that it is logged at error level under the ImproveInfoDialog tag.